Our click and key listeners use a short "pending window" helper to ignore repeated input, but each copy names its methods differently: start, startWaiting, blockFor, lock, a, and so on. This makes the shared behaviour hard to recognise and maintain. Every caller should use one consistent API for it.

In this listener, the camera branch runs only when external storage is mounted, and the localBtn branch always runs. Both call activity.delayHelper.start(1500) before hiding the soft keyboard and launching the picture intent. The 1500 window matters elsewhere. A refresh listener checks delayHelper's running state, probably so that the input panel is not toggled while the picker is coming up. The same idea appears under several names, such as isRunning, isWaiting, isBlocked and isLocked, which hides that it is one behaviour.

I'm converging on one vocabulary: isPending and startPendingDelayed. Wrapping each variant in a per-site alias would keep the name sprawl. Here only the start calls change, and the 1500 value and call order stay as they are. The other listeners need the matching rename, including the adapter setData to setItems. A test should check that the helper reports pending right after startPendingDelayed(1500) for both buttons.